On the splash screen, the app decides whether to show the ad consent form exactly 3 seconds after the screen is created. If the consent status lookup has not come back by then, for example on a slow network, the app acts as though no consent is needed. It skips the form and starts the progress bar, so users who should see the consent form never get it. The splash should still last at least 3 seconds. It should then wait until the consent lookup has either answered or failed before it chooses between the consent form and the progress animation.

Right now `onCreate` calls `requestConsentInfo()` and then `scheduleNextStep()`. That posts a runnable to the main looper with a 3000 ms delay. When it runs, it reads `adsAllowed` and calls either `checkConsentAndProceed()` or `startProgressAnimation()`. Only `onConsentStatusLoaded` sets `adsAllowed`, and only when the status is REQUIRED. It starts out false. So the decision is a race between the timer and the network callback. If the callback is late, the flag is still false and the consent form is skipped. The existing comments even admit this. `onConsentFailed` only logs and has no effect on the flow.

I want the decision to wait on two conditions: the delay has passed, and the consent result is known. I'll keep two boolean fields, one set when the timer fires and one set in both the loaded and failed callbacks. Each of those three places then calls a single `proceedIfReady()` method, which returns early unless both flags are set and otherwise makes the same choice the runnable makes today. I considered stretching or polling the delay, but that still guesses at timing. Gating on both events is exact, and it keeps the 3 s minimum. Plain booleans should be enough, because the handler runs on the main looper and the consent callbacks probably do as well. That is worth checking. If they don't, the flags need a visibility guarantee.

Edge cases: if consent arrives before 3 s, the timer makes the decision. If it arrives after, the callback makes it. A failure counts as "done", with `adsAllowed` left false, so the progress bar starts instead of the screen hanging. I should make sure neither callback can fire more than once, because that would run the next step twice. The comments on `adsAllowed` and in `onCreate` need updating to describe the new ordering. A test should cover a consent response that arrives after the delay, both REQUIRED and not REQUIRED, and a failure. It should also check that nothing proceeds before 3 s even when consent returns immediately.